When the log is created with a resource bundle name that can't be found, construction fails but the log file it already opened stays open. Entries written from several threads at once can also come out interleaved. A failed construction should release the file, and every entry should be written whole.

The constructor opens `m_logWriter` before it looks up the bundle. When `ResourceBundle.getBundle` throws `MissingResourceException`, it wraps that in a `LogException` and throws. The caller never gets a `Log` object, so nothing can ever close that writer. The fix is to close `m_logWriter` in that catch before rethrowing. I need to check the writer's type. If its `close` can throw, that would hide the `LogException`, which is the real error.

The five-argument `writeToFile` builds a header line, starting with ">>" and the date, and puts the info on the next line. It has no locking, so two threads can mix their pieces in the file. Making the method `synchronized` keeps each entry together. Locking inside on the writer would be an alternative, but locking the whole method covers all the formatting and output. The three-argument overload probably delegates to it; that still needs a look.

Tests should cover two things. First, a bogus bundle name should throw `LogException` and leave the file free to delete or reopen. Second, many threads writing at once should produce entries whose header and info lines stay adjacent.